The camera-permission error branches, the scan-cancelled handler, preference reading, the top-up confirmation and the balance display in the gated-parking fragment carry needless clutter. There are locals that only hold `getActivity()`, duplicate assignments repeated in every language branch, a loop counter declared far from its loop, an explicit cast on `null`, and manual boxing before formatting. This makes the fragment harder to read and review. Please tidy these spots so the code says plainly what it does. Dialogs, messages, stored preferences and the formatted balance must behave exactly as they do today.

Each of the four camera-permission `else` branches stores `getActivity()` in a `FragmentActivity activity` local. It then picks a title and string resource by `language` and passes that local to `showMessageDialog`. The local is used once, so I can pass `getActivity()` directly at the call. Nothing between the old assignment and the call changes which activity the fragment is attached to. The string selection stays exactly as it is.

The `RESULT_CANCELED` block in `onActivityResult` is worse. All three language branches assign the same two values, `activity = getActivity()` and `resources = getActivity()`, and only the title and `textRes` actually differ. I'll keep the branches for the title and resource id only. The final call becomes `showMessageDialog(getActivity(), dialogTitle, getActivity().getString(textRes))`. The old code already called `getActivity()` twice, so a detached fragment still fails the same way when `getString` runs on null. I'm not changing that here. The comment about ignoring the request code stays true, because the condition itself is untouched.

In `readPreferences`, `activity` is also single-use, and `int i = 0` sits at the top of the `try` block but is only used by the `for` loop over `hidden` much further down. I'll inline `getActivity()` into the `getSharedPreferences("FlexiKey", ...)` call. I'll declare `i` in the loop header, starting at the same 0. I still need to scan the code between the two points to confirm `i` isn't read or changed elsewhere. If it were, moving it would change what the loop does.

Once all these locals are gone, `FragmentActivity` is probably unused in the file, so its import can go. I need to search the whole file before deleting it, because any other use would break the build.

Two smaller cleanups remain. First, `topUp((View) null)` in the expiry dialog's OK handler becomes `topUp(null)`. That cast is only redundant if `topUp` has a single overload taking one reference argument. With another overload, such as one taking a `String`, the bare `null` would be ambiguous or bind to a different method. So I have to check every `topUp` declaration first. Second, `Double.valueOf(Double.parseDouble(balanceAmount))` inside `String.format("%.2f", ...)` boxes by hand something varargs already boxes. Passing the primitive gives the same `Double` and the same output, so "12.5" is still shown as "12.50". A bad `balance_amount` still throws from `parseDouble` at the same point.

No other file needs to change. This is a behaviour-preserving cleanup, so tests should pin down the current behaviour. The camera-denied path should show the language-specific title and message and then call `requestCameraPermission`, for each of `language` 0, 2 and the fallback. Any cancelled result should show the scan-cancelled dialog with the matching title and string. `readPreferences` should still load `carSelect` with its default of 1, and it should still decode `hidden` the same way for a given stored value. The OK handler should call `topUp` when `topupRequired` is "Yes" and `resetSessionTimer` otherwise. The balance text should format "12.5" as "12.50". Any existing instrumentation tests around these screens should pass unchanged.